The news feed screen's alarm button, which subscribes the user to a channel's push notifications, only shows its state through its selected flag. Today nothing checks that it has artwork or that the artwork actually changes when it is tapped. Users need to see at a glance whether they are subscribed, so the alarm should show distinct art for the subscribed and unsubscribed states.

The feed test in NewsFeedFragmentTest already records the user agreement and feeds an FCM token to PushNotificationService, so a push user exists. It then taps news_feed_view_alarm and waits until isSelected turns true. That proves the state flips. It does not prove the user sees anything different. If the alarm's background is a plain drawable, or a selector that resolves to the same drawable in both states, the test still passes. The visible state could be missing and no test would notice.

I am extending this one test and leaving the fragment alone. Since no other code changes, the layout probably already gives the alarm a state-list background, and this test locks that in. Before the tap I assert that alarm.getBackground() is non-null and keep getBackground().getCurrent() as the unsubscribed art. After isSelected settles, I assert with assertNotSame that getCurrent() now returns a different drawable. Comparing the current drawable inside the state list checks that the selected state maps to separate art without pinning any resource ids. The existing assertFalse on the initial state stays in place. I also rephrase the step's comment so it states the new expectation.